The helper in AttendeeSql that records an attendee's check-in is named updateAttendeeContact. It actually writes the check-in status, check-in time and sync state, and matches the attendee by barcode or by attendee id. The name suggests it edits contact details, which misleads anyone reading the check-in flows. It should be renamed to reflect that it records a check-in, with every caller updated.

AttendeeSql.updateAttendeeContact takes checkinStatus, eventId, attendeeId, barcode, checkinTime and a sync-state value. It matches rows by barcode when one is given and otherwise by attendee id. None of its parameters relate to contact data, so the name is simply wrong. In this adapter it is called from onCheckInAttend after a result status other than -1 and from both the online and offline branches of the click handler. Other classes call it the same way: NetWorkBroadcast, AttendeeAdapter, SingleSelectCheckin, AttendPeopleDetailInfo and BarCodeCheckIn. Each passes its own sync constant.

I'll rename it to updateCheckin and keep the signature and body exactly as they are. Keeping the old name as a deprecated alias would leave two names for one operation, and every call site is inside the project, so a plain rename is cleaner. Behaviour must not change. Each caller keeps its argument order and its sync-state constant, and the barcode-or-id fallback stays the same. The compiler will flag any call I miss, and a search for the old name should come back empty. No new tests are needed beyond the existing ones still compiling and passing. If a test exists for the empty-barcode fallback, it only needs the new name.